Our data models mark JSON key mappings with three different annotations: FieldName, SerializedName imported from w, and c_2. The Event model uses FieldName. This inconsistency makes mappings hard to read and trust. Every model, Event included, should declare its key mappings with Gson's standard SerializedName annotation.

Event currently imports json.FieldName and uses it to send three keys to fields whose names differ from them. "group" goes to community, "chatroom" goes to group, and "has_joined_group" goes to hasJoinedCommunity. The class comment explains these mappings in terms of FieldName. Other models do the same job with FieldName, w.SerializedName or an unclearly named c_2. That means whatever parser reads these classes probably has to recognize several annotations. I want one name throughout, and Gson's com.google.gson.annotations.SerializedName is the standard one. I'd rather not add an alias or wrapper annotation.

The change in Event is to swap the import and the three annotations and to fix the class comment so it says SerializedName. The key strings must stay exactly as they are. Fields with no annotation, such as group_member_amount and has_joined, still map by their own names. The same swap is needed in NewArticle, Moment, GroupResponse, GroupMember, UpToken and the other models. After that, I still need to check that nothing else in the project refers to FieldName or c_2. A test should parse Event JSON and check that "group" fills community, "chatroom" fills group, and "has_joined_group" fills hasJoinedCommunity.